Some Kotlin screens, including the payment page, still reach the network helper singletons (AppNetHelper3, AppNetHelper4 and similar) through an `instance` property. Elsewhere, and even in the same calls, the code uses `getInstance()`. The payment page should use the same accessor as the rest of the app, so the project builds and resolves every helper one consistent way.

In PaymentActivity, three requests go through `.instance`: `getPrePaidCallback` and `getWalletInfo` on AppNetHelper3, and `getPayConfigRes` on AppNetHelper4. Right next to them, `LoadingDialogHelper.getInstance()` is already called. The helpers probably offer only a static `getInstance()` accessor now, or are meant to, so the `.instance` form either fails to resolve or is the odd one out. I could add a Kotlin `instance` property back onto each helper, but that would keep two ways of reaching the same singleton. Callers across the app already use `getInstance()` for helpers such as LoadingDialogHelper, so I'll make this file match.

The edit only changes how the singleton is looked up. The request beans, the `ResultCallback` subclasses and the show/hide loading calls stay as they are, so the behaviour should not change. The same rewrite is needed everywhere else that uses `.instance` on these helpers. That includes MyWalletActivity, RechargeActivity, RouteSearchHelper, BalanceListActivity, MainActivity, MainPagePanelView (which also calls `LocalCacheHelper.instance`), VerificationCodeActivity and SameCityPlaceOrderDetailActivity, and other callers probably still need a search. The main check is that the project compiles with no `.instance` references to these helpers left. Beyond that, the payment flow should still make the same prepaid, wallet-info and pay-config requests.